The token manager and the background service compare and emit request and result codes as bare integers such as 512, 514, 515, 18, 19 and 33. Nothing but comments ties those numbers to their meaning, so the dispatch logic, the response codes and the retry rule for internal token refreshes are hard to read and easy to break when codes are added or renumbered. I want both places to refer to the codes by the names the SDK publishes to its listeners, while every request and response keeps exactly the numeric value it carries today.

Right now handleRequest in DIDTokenManager switches on raw literals. 512 goes to logout, 515 and 514 go to tokenRefresh with the action names "event:token:refresh" and "event:token:refresh:force", 518 goes to migrateFromBlueCookie and 513 goes to refreshGuestData. The responses are just as opaque. Logout sends 4. A token refresh sends 18 on success and 19 on failure, and before the success response it overwrites the request code with 514. The guest-data refresh sends 24 or 25, and the blue-cookie migration sends 32 or 33. A PPU follow-up is started as request 516, and a refresh that fails in a certain way calls logout with a fresh request 512. DIDService reads these same numbers back. An intent with no result extra defaults to 4. Results 3, 17, 18, 22 and 24 reschedule the refresh. Result 19 reads the request extra with a default of 256 and retries only when that value is 515. The scheduler picks 514 when at most THIRTY_SECONDS remain and 515 for a retry.

The trouble is that the meaning of each code lives only in comments and in the reader's memory. The two files depend on each other through these values. The service's retry rule only works if the token manager really sends 19 for a failed 515 request, and both refresh variants are reported under 514 only on success. If someone renumbers or mistypes a code on one side, the code still compiles, but the behaviour quietly stops matching.

I'll replace every literal with the matching constant on DID. REQUEST_LOGOUT, REQUEST_REFRESH_TOKEN_INTERNAL, REQUEST_REFRESH_TOKEN, REQUEST_LOGIN_BLUE, REQUEST_REFRESH_GUEST_DATA and REQUEST_PPU cover the requests. RESULT_LOGGED_OUT, RESULT_FORCE_TOKEN_REFRESH_SUCCESS and FAILURE, RESULT_REFRESH_GUEST_DATA_SUCCESS and FAILURE, and RESULT_LOGGED_BLUE_SUCCESS and FAILURE cover the responses. In the service I'll do the same, including RESULT_LOW_TRUST with REQUEST_LOW_TRUST and REQUEST_LOGIN as the fallback request. One option would be private constants inside each class, but that would copy the mapping twice and could still drift. Using the codes that listeners see keeps one source of truth.

This has to be purely a renaming. Before I rely on each constant, I need to confirm it is a static final int with a constant initializer, because the switch case labels need compile-time constants. I also need to confirm its value is exactly the literal it replaces: 512, 515, 514, 518, 513, 516, 4, 18, 19, 24, 25, 32 and 33 here, plus 3, 17, 22, 20, 517 and 256 in the service. If two constants in the same switch happened to share a value, compilation would fail. That is actually a useful check, but I should look at those values first. The ordering stays untouched. Session data is cleared before the logged-out response. The request code is rewritten before the success response. The PPU request comes after success, and logout follows the failure response.

The other file has to change at the same moment. DIDService contains the matching reads and the scheduler's choice between the forced and internal refresh, so both files should move together. I should also check whether other callers still use bare numbers for these codes and probably convert them too. I'll leave the comments that mention the numbers, since they still describe the values correctly.

For tests, I'd assert that each constant equals its former literal, so any drift shows up directly. Beyond that, I'd check that handleRequest routes each request code to the right handler. A refresh success should arrive with request code REQUEST_REFRESH_TOKEN even when it started as the internal variant. A force-refresh failure should trigger a rescheduled retry in the service only when the request was REQUEST_REFRESH_TOKEN_INTERNAL, and a broadcast with no result extra should still be handled as a logout.